The value built by `toDisplayUser` from a `ConfigModel` is typed as `ActionRequest`. That name suggests a user action request, when the value really describes a config shown and selected in the UI. This misleads anyone reading the code. The type should carry a name that says it is a config entry, everywhere it is used.

Today `AppUtils.toDisplayUser` takes a `ConfigModel` and works out `missingUsername`, `missingPassword` and `missingUuid`. It returns an `ActionRequest` built from id, type, name, title, description, flags, note and those three flags. Elsewhere the same object is stored on the screen state as `actionRequest`, and a click listener casts its payload to it so it can read `index` for `selectConfig`. Every use treats it as the selected config item, not a request, so the name is the problem. I am renaming the type to `ConfigItem` and leaving its fields and constructor order alone, since the behaviour is fine. I am not adding a wrapper or alias, because that would leave two names for one concept.

Because this is a rename, every import, cast and declaration has to move with it. That means this file, the parallel `AppUtils`, `ViewModelUpdate`, where the state field becomes `selectedConfig`, and `ClickActionListener`. The comments need updating too. Null still has to be stored as given, and the listener cast still has to throw on any other payload type. Any remaining references probably still need a search. A test should check that `toDisplayUser` still sets the missing flags exactly as before.